The test for layout params on the view class `f` cannot create the view in a normal way. The class's only constructor passes a null context to `LinearLayout`, so the test allocates the object through `sun.misc.Unsafe` and Robolectric internals. Tests should be able to build the view with a real context, so the check that width and height are forced to `WRAP_CONTENT` stays readable and less fragile.

Today `f` has one constructor, which is protected and takes no arguments. It calls `super(null)`, so a real `LinearLayout` cannot be built from it. `layoutParamsForcedToWrapContent` gets around this by pulling `theUnsafe` with `ReflectionHelpers` and calling `allocateInstance`. It then invokes `View`'s `$$robo$init` by hand so the shadow state exists. That relies on a JDK-internal class and on a Robolectric instrumentation detail, either of which can break on a JDK or Robolectric upgrade. Under that setup the view also has no context at all.

The cleaner fix is to give `f` a constructor that takes a `Context` and passes it to `super`. The test can then write `new f(RuntimeEnvironment.getApplication())`. The constructor stays protected, and the test lives in `com.facebook.ads`, so it can still reach it. The `View` and `ReflectionHelpers` imports are no longer needed, and `RuntimeEnvironment` is imported instead. Any other place that calls the no-arg constructor probably needs a look. The test should still pin down that setting params of 100 by `MATCH_PARENT` ends up as `WRAP_CONTENT` in both dimensions.